The snooze list popup, when opened without a device or channel, reads the global snooze state through push-config provider calls that no longer match what the provider offers. It should read the global push status and mode the same way the other device screens do, so the popup builds and shows the real global setting.

When both mDevice and mChannel are null, the default alertStatus in SnoozeListPopupWindow asks the push-config provider for globalSnoozeStatus() and globalSnoozeDuration(). It then hands the two values to PushAlertStatus.createPushAlertStatus. Other callers are being moved to a single accessor, getPushStatus(): DeviceMainFragment drops getGlobalSnoozeStatus and DeviceListPresenter drops getSnoozeStatus. This popup is probably the last user of the older global-snooze names. I will switch the state read to getPushStatus() and the duration read to getPushMode(), rather than keep a separate global-only path on the provider.

Only the global branch changes. The isAcchmModel branch and the per-device branch stay as they are. I still need to confirm that getPushMode() returns the value and type that createPushAlertStatus expects as its time argument, because the old name suggested a duration and the new one suggests a mode. A test should open the popup with a null device and null channel and check that the resulting PushAlertStatus matches the provider's stored push status and mode.